The smart-module view models each wire their network calls through a mix of small scheduler helpers: RxTransformers.applySchedulers paired with different provider and main-thread wrappers from several odd packages. Replace this with one standard, plain RxJava threading pattern so the code is consistent and easier to maintain.

In WhiteListViewModel, fetchWhiteList composes RxTransformers.applySchedulers(SchedulerProvider.getInstance()) from the m4 and la packages, then observes on AndroidSchedulers.mainThread(). Sibling view models use different wrappers: rxutil.RxTransformers with scheduling.SchedulerProvider.io() and mainthread.MainThreadScheduler, or rx.RxTransformers with RxSchedulers.background(). The names are unclear, and what each transformer really applies cannot be read at the call sites. The real need is simple: do the request off the main thread and deliver results on it. So I use subscribeOn(Schedulers.io()) and keep observeOn(AndroidSchedulers.mainThread()). I am not trying to merge the wrappers into one shared helper, because that would only keep the indirection.

The la and m4 imports go away and I add the io.reactivex.schedulers.Schedulers import. The same edit applies across the other smart view models. I still need to check whether anything else uses those helper packages before deleting them. A test should use RxJavaPlugins and RxAndroidPlugins scheduler hooks to check that handleWhiteList and handleWhiteListError are still reached.